MainApplication no longer matches the preference storage API: it still writes the guest flags under their old names, guestFlowActive and guestSession, so the app does not build. Guest state must still be cleared at every process start and set only from the Adjust deeplink callback.

MainApplication writes two guest flags on PreferenceStorage. In onCreate it sets guestFlowActive and guestSession to false on every process start. In shouldAdjustSdkLaunchTheDeeplink it sets both to whether the received Uri is non-null, and it returns that same check. PreferenceStorage probably now exposes these as isGuestFlowActive and isGuestSession, in the usual Kotlin form for boolean properties. I still need to check that interface to confirm the names. The helper that builds the device id uses the storage in the same way, as plain property access, which fits this reading.

The fix is to point every assignment in this file at the new names and leave the logic as it is. I would not add compatibility aliases on the storage side; that keeps two names for one flag. Other callers that read these flags probably need the same rename, so I have to search the project for them. A test should check two things: the flags are false after the application starts, and a non-null deeplink sets both flags true while a null one leaves them false and returns false.